The notification helper class in the notifications package is named NotificationHelper2. That name says nothing about its role and is easy to confuse with the NotificationHelper classes. It should get a descriptive name that reflects what it does, with every caller updated so the app still builds and failure notifications still show.

The class extends NotificationUtil, registers the app's notification channel, hands out builders on that channel, and keeps the NotificationManager as a field. Its name, NotificationHelper2, hides all of that and sits awkwardly beside two classes called NotificationHelper. One is in the push notification data package and one has a static ensure method. I could add a subclass with a better name and leave NotificationHelper2 in place. That would leave two names for one thing, so a straight rename is cleaner.

The rename touches every user. PendingTimeoffActions builds a failure notification from SessionManager.context, and so does PendingExpenseActions in several places, while the approvals DAOs, LocalNotificationNotifier and both NotificationHelper classes also construct the class. Each needs its import and its constructor call updated. The comment in LocalNotificationNotifier.show that names the class also changes. Behaviour should not change, because only the type name moves. A compile of the whole project is the real check, plus a test that constructing the renamed class still registers the channel and gives a usable builder.